The last-problem inspection view labels recognized questions with a generic exam namer instead of the klausreco-specific naming. It should label questions exactly like the other klausreco views, including matriculation-number questions and the fallback to one-based ids, so reviewers see consistent names.

Right now `createView` in `LastProblemInspectionView` builds its `CorrectionPanel` with a `new ExamQuestionNamer()`. The klausreco-specific `KlausQuestionNamer` already knows how to build display names here. It treats `QuestionType.MATRIKEL` questions specially, names other questions as "prefix text", and falls back to the one-based id when no question can be resolved. Because this view uses a different namer, the labels shown for the last problem can differ from those in the rest of the klausreco flow. The naming contract is also being reshaped around `KlausQuestionNamer`, which now implements `QuestionLabelFormatter` through `formatLabel`. So the argument this panel receives probably needs to be that implementation.

I'll swap in `KlausQuestionNamer` and leave the rest of the panel setup alone: the listener, `PageRecognitionTask`, `DecideForOneQuestionnaire`, `RecoPageLabeler`, the message key and the folder types. I'd rather not patch `ExamQuestionNamer` to match, because that would duplicate logic the klaus namer already has. `CorrectionPanel`'s constructor signature still needs a look, and so do any other views that pass `ExamQuestionNamer`. A test should check that this view's panel labels a matrikel question, a normal question and an unresolvable one the same way the klaus namer does.